The multi-station list screen has fallen out of step with the contracts it depends on. Its orchestrator still uses the old sink type for station locations, the old directions-point field name, the old station-selection callback name, and accepts a missing visible region. The screen should build and behave as before: directions open for the chosen station, selecting a station opens it, and region searches run only when the map reports an actual region.

Today `MultiStationsListViewOrchestratorImpl` takes `MultiStationsListPresentation.LocationsSink` as its presentable. It builds `VolvoPoi` with an `id` argument and overrides `onStationMakerSelected`. Its `onVisibleRegionChanged` takes a nullable `VolvoLatLngBounds`, stores it in `lastVisibleRegionBounds` and passes it straight to `search`. The interfaces it implements and the types it constructs have moved on. The sink now lives on `StationsDataContract`, the point field is `poiId`, the selection callback is `onStationIdSelected` (which also reads better than "Maker"), and the region callback takes a non-null value. I update the constructor, the override names and the `VolvoPoi` call to match. The factory extension gets the same sink type and becomes `internal`, so it fits the internal orchestrator.

Making the bounds non-null means the null check moves to the caller. The compose view now reads `mapState.events`, takes `visibleRegionBounds` from the latest camera event, and only calls the orchestrator when that value exists. A camera event without bounds therefore no longer triggers a search. I also tidy `observeSavedFilters` to the trailing-lambda form of `observe`; behaviour is the same.

Tests should check three things. Get-directions passes the station id as `poiId` together with its coordinates. Selecting a station id still runs `selectSingleStationUseCase`. A region change records the bounds and runs a search with them.